The evaluation detail screen lists a rubric's attached files, but nothing checks what happens when a user taps one that is an image. The wanted behaviour is that tapping an image attachment, recognised as an image by the extension of its address, opens a preview of that image, with its name shown as "Imagen". The preview should point at the file's real address on the server, and that address should serve an actual PNG. This matters because teachers attach photos of student work and need to view them from the app.

Today the Robolectric suite signs in, syncs, opens the evaluations list, picks "I Semestre" and opens a rubric's detail. The existing check only confirms that the file list under rec_rubro_archivo has one entry. It does not look at that file's label, at what clicking it does, or at what the server returns for it. So a broken image row, or a click that does nothing, would go unnoticed.

I want a test that reaches the "Evaluación 1 de Matemática" rubric by clicking rubro_proceso, then waits until rubroInfo() exists and its file list holds exactly one item. The item's nombre should read "Imagen". Clicking it should start an ACTION_VIEW intent, and shadowOf(activity).getNextStartedActivity() lets me read that intent's data string. It should equal server.getUrl() + "/evaluacion.png". To show the address leads to a real image, I open an HttpURLConnection to it and assert a content type of image/png and a first byte of 0x89, the start of the PNG signature. I need imports for InputStream, HttpURLConnection and URL. I close the stream with try-with-resources.

Other files have to follow. The fixture evaluation served by the test server probably needs a file entry whose address ends in .png, and the server needs to serve a PNG at /evaluacion.png with the right content type. The file adapter probably has to label image files "Imagen" and fire the view intent on click. I'll check how the test server handles routes and content types. Since the suite already waits on the async sync, I wait on the rubric's file list too, not assume it is already filled.